Several test classes each carry their own copy of the same small helpers. One writes text into a temporary file, and one builds a directed graph-file edge element from a tail and a head. The copies have already drifted. Some tests write files by hand inline, one helper uses a JUnit temporary folder, and the edge builder is pasted word for word into at least two classes. I want one shared way for tests to make a throwaway file with a given suffix and contents, and one shared edge builder. Test code then stays shorter and consistent, and a fix made in one place reaches every test.

In AnalysisJobsTest there is a private static `write(String)` that creates a temp file with prefix "cycles" and suffix ".xml", marks it deleteOnExit, writes the text with a FileWriter and returns it. Next to it is a private `edge(tail, head)` that renders `<edge id="tailhead" tail=... head=... directed="true">"x"</edge>`. Yet `cycleNamingAnUnknownNodeIsDropped` ignores `write` and repeats the createTempFile, deleteOnExit, FileWriter and close steps inline. SOMActionTest has its own inline temp-file writing and a byte-identical `edge`. FileJobsTest has a `file(name, text)` built on `_folder.newFile`. That makes three styles for one job.

The cause is just that each test class grew its helpers locally. TestSupport is already the shared place these tests use for `read`, `action`, `fireWithChooser`, `node` and `names`. So the natural fix is a public static `file(suffix, text)` and a public static `edge(tail, head)` there, with every caller pointed at them and the local copies deleted. Then AnalysisJobsTest no longer needs its FileWriter import, and neither does SOMActionTest, while TestSupport gains it.

I could also promote the folder-based variant from FileJobsTest, since a TemporaryFolder cleans up after each test rather than at JVM exit. But it needs a rule instance, and the other callers are in classes without one. TestSupport is static, so a rule-based helper would force every class to add and pass in a folder. The temp-file plus deleteOnExit approach matches what two of the three classes already do and needs no setup, so I take that one. FileJobsTest loses its fixed names "empty.xml", "broken.xml" and "names.dot" and gets generated names with the same suffixes. I should check that nothing in those tests depends on the exact file name. They seem to pass a File to `fire` and then check the graph. For the dot case, the ".dot" suffix matters if file filtering looks at the extension, and that suffix is kept. In `cycleNamingAnUnknownNodeIsDropped` the assertion uses `file.getName()` to find the list, so a generated name is fine as long as it is read back from the same File. The prefix changes from "cycles" or "som" to one common prefix, and no assertion seems to depend on it.

FileJobsTest may still import FileWriter for other uses, and `_folder` may still be used elsewhere in it. Both need a look before I touch imports or fields there. I will only drop the helper and its callers.

The edge markup must stay exactly as it is: id as the concatenation of tail and head, directed="true", and the quoted "x" property. The expected cycle strings such as "[[s, sx, x, xy, y, ys, s]]" rely on those ids, so any change to the format would break the assertions.

No new behaviour needs testing. The existing tests are the check. `maxCycleLengthKeepsACycleReachedAgainByAShorterPath`, the malformed and unknown-node cycle-file tests, `trainedMapHoldsEachCycleOnItsBestMatchingNode`, and the FileJobsTest cases for empty values, broken files and anonymous dot files should all pass unchanged against the shared helpers. That pins down that the content, the suffix handling and the edge format are preserved.